The telemetry setup for the app no longer matches the reworked domain telemetry and API layer. The reporter, tracer, policy store, device info, API client and service locator have changed their names and shapes, so this object does not build. Startup also never creates the telemetry folder, never starts the launch session (launch id and earlier exits), and never sends events left queued from earlier runs. Telemetry should build against the current layer, and these startup steps should run off the caller's thread, so every launch records and delivers its events.

Today init stores the application context and builds an on-disk EventQueue, a TelemetryEnvironment and a PolicyStore.FileStore. It passes them to TelemetryReporter.configure, builds a SessionTracer, installs it and registers the network callback on SessionTracer.executor. Nothing else runs at startup. Events only reach the worker when the reporter calls the environment's flush, and net.change and exit.reason are tracked with immediate = true. Every one of these calls now targets an API that has moved. The reporter takes attach, exposes launchId as a property and its track no longer has immediate or launchId parameters. The tracer is StartupTracer, with a timer executor, markProcessStart and a settable instance. The policy store is TelemetryPolicy.PolicyStore. AppComponent is reached through instance, and the device exposes getNetworkInfo, getAndroidId, getAppVersion and getOsRelease. The environment contract now uses timestamp, monoMs, appVersion and deviceId properties, plus sampleRate and onEnqueued.

I will port each call to its new shape and keep the existing behaviour wherever the new API allows it. The environment keeps its current logic: appVersionCode is still the digits of the version string or 0, and launch still picks launchTraceOkRate over the connect rate, now read from mainSettings. The API signals enqueue instead of asking for a flush, so onEnqueued just schedules EventsWorker. This means a tracked event, with or without the old immediate flag, ends up scheduling work. That is why the header no longer calls those events immediate. In post, the device token now comes from apiClient.supportUrl. The name is unclear, but the other callers I am porting use the same mapping. Signing moves to subscriptionSource.buildQueryFromMap, and both endpoints become postMainInfo on ApiServiceLocator. The order stays the same: sign first, then URL-encode the events.

For the missing startup work, I considered calling the three steps inline in init. I rejected that because trackLaunchAndExits reads ActivityManager exit records and prefs, and creating folders touches disk. Neither belongs on the caller's thread. The network registration already runs on the tracer's executor, so I queue the rest right after it on StartupTracer.timer through SdkInitTask(14). That task probably dispatches to the storage, session and flush entry points, which I expose as small public functions so it can reach them. Because the executor is shared, the network callback is registered before storage, session and flush run, assuming it executes tasks in order. flushPending asks the reporter to flush and then schedules the worker, so events left queued from an earlier run are sent even if nothing new is tracked.

For edge cases, mkdirs on an existing folder is harmless. app is set before anything is queued, so the session step never reads an uninitialised app. The worker is enqueued as unique work, so a flush scheduling it again on top of onEnqueued should not produce a second drain. I still need to check that no other caller also invokes trackLaunchAndExits, because otherwise exit records would be reported twice. The KEY_EXIT_TS guard may prevent that, but I will not rely on it without looking.

resolveApiHost loses its override branch because the client no longer has hostOverride. The host now comes from authApi.hostUrlString, and if that is null it falls back to hostPortOf(versionName). CaseSupplier has to be cast to the function type StartupTracer expects, so the cast needs an unchecked suppression. The reified OneTimeWorkRequestBuilder gives way to OneTimeWorkRequest.Builder with the class. I make onNetworkChanged internal so it can be driven directly.

Tests should pin several things. Calling onNetworkChanged with no previous type, or with an equal type, tracks nothing. A real change records net.change with from and to. The post map carries user_token only outside legacy mode and includes device_token only when it is non-empty. request_sign is computed on the raw jsonl before encoding. sampleRate returns 0 when the rate is null. onEnqueued enqueues the unique work.